The link entry button's text helper no longer resolves after the promote-button text logic moves into the WeChat performance-ad utility object, so LinkEntryController stops compiling. The controller should pick up the helper from its new home and keep showing the same text as before: the swipe-or-click prompt for swipe-up gestures, and the default text otherwise.

LinkEntryController calls getPromoteButtonText, imported as a top-level function from the slide utils package. It passes data and either R.string.swipe_up_or_click_to_open or null, depending on isSwipeUpGesture, and assigns the result to actionButton's text property. The helper now lives as a member of WeChatPerformanceAdUtil, so the top-level import breaks. I point the import at the object member and keep the call arguments as they are.

Inside actionButton's apply block I switch from assigning through the text property to calling setText explicitly. Once the helper comes from an object, the return type may not map cleanly onto a Kotlin property setter on ReferralProgressButton. That needs checking, and calling setText directly avoids the ambiguity. Other callers of the old top-level function probably need the same import change. A test should check that a swipe-up gesture produces the swipe-or-click text and that a non-gesture case produces the default promote text.